The playlist managers' static accessors are named as if they only ever hold a playlist "loaded" from disk. In practice, the podcast screens also use them to hand over playlists they have just built or edited: before saving, before opening an episode, and when expanding track resources. The helper that produces the load request also breaks the naming pattern used elsewhere. The names mislead anyone reading the handoff code. I want them to describe the shared "current playlist" handoff and to be consistent across every podcast's manager and its callers. Behaviour must stay exactly the same.

In this podcast activity, the static field in Podcast24944_PlaylistManager is the handoff channel. setLoadedPlaylist runs before the save service starts, before the episode screen is launched (both directly and through the interstitial launcher), and with the placeholder that the expander builds. getLoadedPlaylist is read back in the two receiver paths after a load or expansion finishes. A null result there leaves the activity's existing playlist untouched. buildLoadIntent produces the intent that is wrapped in a PendingIntent for the audio service. Most of these setter calls pass a playlist that was never loaded from anything, so the "loaded" wording describes the wrong thing. That mismatch is the whole problem.

I am renaming the accessors outright, not adding alias methods beside the old ones. Aliases would leave two names for one field and would let call sites drift apart again. Because the methods are package-private statics, the rename reaches no further than the classes that call them. The private field can probably keep its loadedPlaylist name, since nobody outside the manager sees it. I am leaving the behaviour alone: the same object goes in and comes out. The null check in the receivers stays as it is. createLoadIntent still builds the same LOAD action with the FILENAME extra.

This must be done in lockstep. Each Podcast*_PlaylistManager (24944, 39668, 25016, 39496, 39665, 39577, 39677 and probably others) has its own copy of these methods, and every activity that calls them has to switch at the same moment. Some managers have no buildLoadIntent at all, so only the setter and getter change there. Podcast39677's manager appears to rename only the load-intent helper and the getter in this pass, so its setter still needs a look, to confirm whether it exists under the old name and whether callers expect the new one. The compiler will catch any call site I miss, because nothing else shares these names.

A test should pin down three things. First, setting the current playlist and then reading it returns the same instance, and a null passes through unchanged. Second, the renamed load-intent helper still targets the manager class with the LOAD action and the given filename. Third, a null read in the receiver paths keeps the activity's existing playlist.